The HTTP adapter base class is still named BaseAdapter2, and MarketAdapter plus many other API clients extend it under that numbered name. The numbered name is awkward and unclear. The project wants every client to extend the class under its plain name, BaseAdapter, so the naming is consistent.

MarketAdapter, the market-data adapter, imports com.quarilia.mit_atrade.adapter.BaseAdapter2 and extends it. Many other clients also extend it, for example OtcAdapter, TradeAdapter, NewsApi, OtcApi, TzpApi, ComboApi, NoticeWsdlClient and CommonAdapter. The "2" suffix says nothing useful, so the base class is being renamed to BaseAdapter in the same package. Each subclass needs its extends clause switched to the new name, and its import as well where it has one (CommonAdapter does not import BaseAdapter2). Keeping a BaseAdapter2 alias around is a worse choice because it would leave two names for one class.

In MarketAdapter the change is only the import and the superclass name. LOG_TAG and the rest of the body stay the same. Comments that name the old class, such as the one in NoticeWsdlClient's constructor, should be updated too. I still need to search the whole project for leftover BaseAdapter2 references, and check that no other class named BaseAdapter gets imported by mistake, for example Android's widget BaseAdapter. The check that matters is that the project compiles and that the adapter requests still post through the same base methods.